In FlatDetailsViewModel, the optional list of viewers passed to onRequestFinished, and the local that shadows it, are called viewModels. That name reads like a collection of ViewModel objects, which is confusing in a class that is itself a ViewModel. The parameter and local should be named after what they hold, the flat's viewers, so the refresh-after-delete path reads clearly. Behaviour must not change.

onRequestFinished takes an optional flatDetails, defaulting to the last loaded details, and an optional List<ViewerModel> named viewModels. It drops the call if there are no details, stores the details, then shadows viewModels with a local that falls back to flatDetails.flat.viewers. That local is passed to mapper.map as the viewers argument. The only caller that supplies the list is the onComplete handler of what is probably the delete-viewer request, and it calls onRequestFinished(viewModels = it). The name suggests Android ViewModels, but the values are ViewerModel items, and it doesn't match the mapper's own viewers argument. That mismatch is the whole problem. Nothing here is a logic bug.

I'll rename the parameter, the shadowing local and the named argument at the call site to viewers, and keep the shadowing pattern and the fallback order as they are. Because the call site uses a named argument, it has to change with the parameter or the class won't compile. It is probably the only call that names it, but I should search the class to be sure. A test, if any, should check that a passed list still takes priority over flatDetails.flat.viewers, and that the call is still ignored before any details have loaded.